When a cast goes through the m3u8 looper path and creating the new looper fails, `ConnectSdkBridge.m3u8Looper` is still overwritten with null. The looper that is already running is then no longer tracked, so the next cast cannot release it. The stored looper should change only when a new one actually starts.

Today `IdTaskRunnable` assigns the result of the looper factory straight to `ConnectSdkBridge.m3u8Looper` and then calls `start` through a safe call. When the factory returns null, nothing is played from that branch. But the shared field has already been cleared, so the looper that was running is orphaned and the next cast can no longer release it. The fix is to guard both the assignment and the `start` call behind a single null check. That way the field keeps pointing at the live looper until a real replacement exists. The companion `DispatchRunnable4` change makes the same move for `CastManager.currentLocalStream`, and it also returns early so `onCastStarted` does not fire. Here I'm only keeping the previous looper current. I'll update the comment to say so.

A test should cover two things. When the factory returns null, the previously stored looper must remain in `m3u8Looper` and no callback should be started. When the factory returns a looper, it must become current and `start` must be called with the `LooperCallback`. Whether anything after this branch should also be skipped on failure still needs a look.